BooksRecPresent is bound to a single view when it is built, so every screen that uses it hands itself over at construction, and the presenter keeps hold of that fragment or activity. Callers want each request to say which view receives its result, and the presenter should stay usable across screens without being tied to one view.

Today BCCheckListFragment builds its presenter in dealData with BooksRecPresent(this), so the fragment is the view the presenter calls back. loadMoreData and refresh then call getMyCheckList(status, mCurrentPageIndex, 10) with no view, and the result goes to whatever view was fixed at construction. Other screens follow the same pattern: MyRecommendFragment, the BC task, detail and billboard activities. So the presenter calls have to change in all of them at once, not in this file alone.

I'll build the presenter from requireActivity(), which gives it a context rather than a view. Each call then passes the target view through a BooksRecContact.toViewT(this) conversion. This fragment uses the four-argument form in both paging paths. Since dealData now calls requireActivity(), it throws if the fragment is not attached, so that call needs a check. A test should confirm that the check-list results from both load-more and refresh still reach this fragment's onsucess, and that the page index keeps advancing as before.